The view-binding classes for the home screen fragment and the personal center fragment keep their clickable views in private fields whose names are long opaque numbers. Nothing in those names says which view a field holds, so anyone reading or editing the bind and unbind code has to cross-check every number against its lookup to see which button it belongs to. Mistakes in that pairing are easy to make and hard to spot. Each field should carry a readable name tied to the view it holds. Click handling and cleanup must behave exactly as they do now.

NewMainFragment_ViewBinding holds sixteen private View fields, each named "view" followed by a ten-digit number. The constructor reuses one local variable, view. For each id in turn (tv_cphb, tv_pingtu, tv_changpingtu, tv_calculator, and so on through tv_wycjt), it calls Utils.findRequiredView, stores the result in one of those fields, and attaches a DebouncingOnClickListener that forwards to the fragment. unbind later walks the same fields, clears each click listener and nulls the field. The logic is simple and correct. The problem is that a name like view2131297729 says nothing, so the only way to learn it holds the graffiti button is to find the assignment that follows the tv_img_graffiti lookup.

I'll name each field after the id it is bound to: "view" plus the id in camel case. So tv_cphb becomes viewTvCphb, tv_img_watermark becomes viewTvImgWatermark, and tv_wycjt becomes viewTvWycjt. That ties each field directly to the R.id it was looked up with. Anyone can check it against the layout without decoding anything, and a wrong pairing in unbind becomes visible by eye. The same convention applies in PersonalCenterFragment_ViewBinding, where the cl_* rows become viewClShare, viewClUserdoc, viewClAbout and so on, so both binding classes read alike.

The repetition in unbind invites collapsing the fields into an array or list and looping over it to clear listeners. I'm not doing that. The separate fields keep a one-to-one match with the lookups, each one easy to find by name. A collection would add an indexing layer that can drift out of order with the constructor. A pure rename leaves the lookups, the listeners, the debouncing and the cleanup order exactly as they are, which keeps the risk close to nil. The comments describing findRequiredView, the shared local and listener detachment remain accurate and stay as they are.

The main hazard is a rename done inconsistently. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. If a name is missed, compilation fails, which is easy to catch. The worse case is crossing two names, for example writing viewTvImgText where viewTvImgTexture belongs. That would still compile but leave the wrong field unset or cleared. I need to go through each lookup and confirm the field assigned right after it matches its id. One lookup, tv_img_graffiti, is split across two lines, so it is easier to overlook. The fields are private, so no other class should refer to them by name. I'll still search the project for the old numeric names in case anything refers to them reflectively or in a string.

Nothing else in the fragment itself has to change. onClick and the fragment's own fields stay as they are. PersonalCenterFragment_ViewBinding gets the same treatment, including its unbind block. mHintText is a fragment field rather than one of these private ones, so it keeps its current name. Other binding classes in the project may carry the same numeric naming and probably deserve a later pass, but that is separate work.

A test should bind each fragment against a layout containing every required id, then tap each view once and confirm the fragment's onClick receives that view's id. After unbind, every one of those views should have no click listener left. That last check is what would catch two names crossed between the constructor and unbind. A clean compile confirms no reference was missed.